Unmatched-branch failures are thrown as several different ad-hoc exception types across the codebase: UnmatchedCaseError, NoWhenBranchException, NoBranchMatchedException and UnhandledResultException. Each takes a meaningless int argument. The app should throw one standard exception for an unmatched case, so crash reports and handling treat it the same everywhere.

In ActionHandler, the launch path throws UnmatchedCaseError(0) in two spots. One is when a target is neither an intent nor a ProcessTarget. The other is the outer else, where the result subtype isn't recognised. The same idea shows up in ActionResolver, MainItemDataSet, ThemeApplier, ApplyLayoutAction, PackageDataFetcher and the view-type resolvers, but under different custom classes, each constructed with a 0. I'll standardise on kotlin.NoWhenBranchMatchedException with its no-arg constructor. It's the type Kotlin itself uses for exhaustive-when failures and already sits on the classpath alongside kotlin.Unit. Adding yet another project-local class would just repeat the fragmentation.

The control flow doesn't change. Only the thrown type changes, plus the import, and the comments that name the old class. Once every call site is switched, the old classes may be unused, but that still needs a check before deleting them. Anything that catches the old types by name also needs a look. A test should pass an unknown target subtype to ActionHandler and assert that NoWhenBranchMatchedException is raised.